The charging reminder tooltip still uses the old tooltip component and its import paths, while the design system now ships the tooltip under the volvoappui package with a different parameter set. The screen has to move to the current component and keep its behaviour: it appears at the same spot, aligned to the top, shows the same header and description, and closing it marks the reminder as shown so it does not come back.

Today ChargingReminderTooltip imports TooltipAlignment from the torravan datadisplay package and VolvoTooltip from a bare tooltip package. It passes positionDp, arrowPosition, header, showPrimaryButton, showSecondaryButton = false, tooltipAlignment and showOnce, with onDismiss as the single callback. The new component names these anchorOffset, anchorSize, title and alignment. It drops showOnce, wants isVisible passed in, and splits the callbacks into onActionButtonClicked, onNeutralButtonClicked and onDismissed, with a showDismissButton flag. So I map wPx to hPx onto anchorOffset and 0f to 0f onto anchorSize, and pass the header string as title. I set isVisible to true, because the composable probably renders the tooltip only while the incoming StateFlow is true.

For "shown once" I lean on that flow rather than a component flag. Both the action button and onDismissed call onDismiss, which records the reminder as shown, and the flow then turns false. The caller now passes viewData.isReminderVisible and orchestrator::onChargingReminderDismissed. The neutral button gets a no-op. I still need to check whether a non-null neutral handler makes the component draw a second button, since before it was hidden. The test tag "charging_reminder_tooltip" stays. A test should pin down that tapping the action or the dismiss control calls onDismiss, and that the tooltip is gone once the flow emits false.